The money-screen tests open ContentActivity on a tab and then check its contents. They can start before the tab's fragment has finished loading wallets and coupons. This lets requests overlap and makes the assertions flaky. Opening a tab for a test should return only after that initial load has settled, in every money test.

Right now Money.open(tab) builds ContentActivity_ with the type_choose extra, runs setup and returns at once. The fragment on that tab, under the tag "home_fragment_" plus the tab index, may still be fetching wallets and coupons. Tests such as the wallet balance checks, deposit, withdrawal, transfer, history and bank card flows then poll for their own conditions or read rows and text directly. That load is still in flight while they do it, so timing decides what they see. I want open to wait on the fragment's own state rather than on a view condition in each test. The fragment is a BaseMoneyManagerFragment and exposes getUpdating(), so waiting until that is false is the natural signal.

That wait has to run through the server's clock. So open takes the ServerRule and uses the existing await helper, and it now throws InterruptedException. Every caller across the money tests must pass server, including the statically imported open(0)/open(1) calls and the Money.open calls. The fragment lookup assumes the tab's fragment exists after setup. If it does not, the cast yields null and the wait fails loudly. The tests keep their later awaits, such as for balances and spinner counts, because those still depend on follow-up work.